Several Robolectric test classes that extend PlatformTestCase each carry their own copy of the same helpers. These cover walking showLogin through the privacy screen to the login chooser and then to the account-and-password screen, logging in and waiting for the 11002 callback, restarting the game with the prefs kept, waiting a second between taps, looking up view ids, and a gallery shadow for MediaStore. The copies have started to drift, and the full login sequence is repeated inline in many tests. The helpers should live in one shared place so every test drives these flows the same way.

Right now AccountScreensTest defines private helpers openChooser, openLoginScreen, restartGame, aSecondLater and idOf, and StartupLoginTest defines restartGame and openLoginScreen. AccountScreensTest and FloatMenuTest also each declare a ShadowGallery that shadows MediaStore.Images.Media.insertImage and records the path it receives. On top of that, StartupLoginTest, FloatMenuTest and PhoneAccountTest spell out the whole login by hand: call showLogin, await btn_double_ok, click it, await login_native, click it, await btn_login, type edt_username and edt_psw, click btn_login, then awaitCallback(11002). The copies are nearly identical, but they already differ in small ways. StartupLoginTest's openLoginScreen inlines the chooser steps, and the two shadows name their parameters differently.

All of these tests extend PlatformTestCase, which already owns activity, controller, callbacks, call, click, type, awaitDialog, awaitCallback and string. That makes it the natural home for the helpers. I'll add them there as protected: idOf, openChooser, openLoginScreen (built on openChooser), restartGame, and a new logIn(name, password) that opens the login screen, types the credentials, clicks btn_login and returns the first 11002 payload. aSecondLater becomes a protected static method that sleeps 1100 ms, because ClickUtil drops quicker taps by the wall clock. ShadowGallery becomes a public static nested class of PlatformTestCase so that Robolectric's Config shadows can reach it, and inherited code can still refer to it by its simple name.

Moving the shadow has a side effect. FloatMenuTest and AccountScreensTest both read ShadowGallery.inserted, a single static field, so they now share that state. It probably needs a reset before each test, or the tests need to assert only after setting it themselves. I should check how each one clears it. restartGame reassigns controller and activity, so those base fields must stay non-final.

The callers need updating too. Each subclass loses its private copies and the imports those copies needed, and the inline login sequences collapse to logIn. One thing to watch is that logIn returns the first 11002 callback, which is what the inline sequences awaited. Then I'll run the whole suite. No new assertions are needed, and the existing login, restart and gallery tests should pass unchanged.